The shared app-settings holder in the util package has a vague name, and the project is moving these settings under a clearer one. Every caller must follow, including the Bluetooth pairing dialog that records the default printer address, so the build stays consistent and printing keeps working.

When the user makes the selected device the default in the pairing dialog, the listener does three things. It updates the table, as its comment says. It then sets both DashboardLayout.defaultBtAddress and AppGlobals.printerAddress to selectedDevice.getAddress(). Finally it refreshes the device adapter and shows msg_btdefdeviceset. The settings holder is being renamed to AppConfig across the project, and other callers already point at AppConfig for databaseHelper, numberFormat, defaultRate and the help URLs. Here only the import and the single printerAddress write need to change, and the behaviour stays the same.

I am not keeping a forwarding AppGlobals class alongside the new one. These are static fields, so a copy would split the state. This dialog would write one field while the printing code reads the other, and the user's chosen printer would silently not apply. Every remaining AppGlobals reference has to move in the same pass, or the project will not compile once the old class is gone. The printing code that reads printerAddress probably also needs a look to confirm it now reads AppConfig. A test should check that after choosing a default device, DashboardLayout.defaultBtAddress and AppConfig.printerAddress both hold the selected address.